The settings dialog misbehaves in three ways. Closing it with the window's own close control leaves its result in the "still showing" state instead of treating the close as Cancel. A non-numeric timeout entry throws an exception instead of being tolerated. The strict-mode login check reads the previously saved login rather than what the user just typed. Closing the window should act like Cancel, a bad timeout should keep the saved value, and validation should check the current input.

The static show routine calls setVisible(true) and then returns true without looking at `result`. If the user dismisses the dialog through the title-bar close, no button handler sets a final result, so `result` probably stays at RESULT_SHOWING. Callers then see an unfinished state. After the modal call returns, I check for RESULT_SHOWING, map it to RESULT_CANCEL and clear `strictMode`, the same as an explicit Cancel would. I do this here rather than adding a window listener because it catches every path that leaves the result unset. Whether the Cancel button handler also resets `strictMode` is worth a look, so the two paths behave the same.

In the save routine, Integer.parseInt on `timeoutField` throws NumberFormatException for empty or non-numeric text. That aborts the save halfway, after the login and secret values are already stored. I catch the exception and leave `timeoutValue` at its saved value. The strict check tests Preferences.loginSetting().isEmpty(), which is the stored login, not the entered one, so a valid entry fails if no login was saved earlier. It should test `loginValue` instead. The length check of less than 6 already covers empty, so the isEmpty test is redundant but harmless. Tests should pin down three things: closing via the window yields RESULT_CANCEL, a timeout of "abc" keeps the old value, and in strict mode an empty login field with a saved login still fails.